The location screen composable no longer compiles because its calls to the side-effect handler, the GPS button, the hint component and the permission-launch helper use argument names and a call form that no longer match those helpers' current signatures. The screen should build again and behave exactly as before: same loading, GPS and hint states, same permission flow.

GalveRel currently calls HandleGalveRelSideEffects with isLocationAvailable, and GalveRelContent calls GalveRelGpsComponent with isLocationActive and locationFetched, and GalveRelHintComponent with locationState and isLoading. It also calls launchPermissionRequestOrOpenSettings as an extension on permissionState. Those helpers now take shouldHideHint, isGpsEnabled/isGpsTracking and userLocationState/showHint, and the launcher is a plain function taking the permission state and the activity. Named arguments that the callee doesn't declare stop the build. I align each call site and keep every value the same, so behaviour does not change. I prefer this to renaming the helpers' parameters back, because other screens such as FloatingActionButtons and the card layouts are being updated to newer signatures of their own helpers. Some pairings read oddly, for example showHint receiving isLoading and shouldHideHint receiving location availability. They probably deserve a separate look, but this change is only about matching names.

The localActivity null guard stays as it is: with no activity, the click still does nothing. A test should show that the GPS button reflects LocationState.Active and the fetched flag, that the hint follows the location state and loading flag as before, and that the permission click launches the request or settings only when an activity exists.